The game screen and the classes around it are hard to follow because many names do not match what they hold. The list of player panels is called `tiles`, the win and quit dialogs are called `resultDialog` and `confirmationDialog`, and the board is `primaryGroup`. The screen constructor flag `autoDestroy` actually decides whether the top panel is shown. The turn index is stored as a "current level", and the bot's panel is described as "disabled". A settings flag named `soundEnabled` gates the consent button. I want names that say what each thing is, with behaviour left exactly as it is.

In `GameScreen`, `show()` clears a list called `tiles`, resets `GameSettings.instance.setCurrentLevel(0)`, and fills the list with one `PlayerPanel` per slot up to `getTotalCount()`. Every slot at or past `getPlayerCount()` gets a flag that a local variable calls `disabled`. That list goes to a `Board` stored in `primaryGroup`. The resize code places `tiles.get(1)` above the board and `tiles.get(0)` below it, and reshows `resultDialog` and `confirmationDialog` if they are open. The back handler opens `confirmationDialog` only when none of the three dialogs has a parent. None of this is wrong, but every name points somewhere else. The "tiles" are player panels, not board cells. The two dialogs are a `WinDialog` and a `QuitDialog`. The constructor's `autoDestroy` is passed straight to `BaseScreen` and, judging by how the screens use it, controls the top panel.

The worst one is the current level. `Board` reads `getCurrentLevel()` to pick the active panel and to colour the frame and grid lines, and its own comment admits the value "doubles as" the turn index. A reader who sees `setCurrentLevel(0)` in `show()` would take it for a progression reset, not "player 0 moves first". The same applies to `disabled`. The old comment talks about "2 players and 1 active", but the condition `i >= getPlayerCount()` marks the bot's slot, so with one human and one bot, panel 1 belongs to the bot.

I am going with plain renames rather than adding a separate turn field next to the level or keeping the old accessors as deprecated aliases. A second field would leave two sources of truth that must stay in sync. Aliases would keep the confusing names in circulation. The level value probably has no other meaning, but I still need to check every caller of the level accessors in `GameSettings` before renaming them to `getCurrentPlayer`/`setCurrentPlayer`. In the same pass, `PlayerPanel.getType()` becomes `getSide()`, since it returns the `PlayerSide` its constructor receives. The panel's constructor parameter should then read as a bot flag, and I have to check that the panel's internals don't still treat it as "disabled" in a way that no longer fits.

The rename spreads beyond this file. `BaseScreen` needs its constructor parameter renamed to `showTopPanel` and `getAboutLabel()` renamed to `getTopPanelLabel()`, and every screen that calls either one has to follow. `HomeScreen` and `SettingsScreen` share the constructor. `HomeScreen` also has `shareDialog`/`gameModeDialog` holding a `HostJoinDialog` and a `DifficultyDialog`, plus `string`/`element2` for its labels and buttons, so I'll fix those too. In `SettingsScreen`, `GameSettings.soundEnabled` decides whether the consent button appears, which is really a consent-region check, so I'll rename it to `inConsentRegion`. I need to confirm nothing uses that flag for actual sound, because the sound checkbox is a separate control.

The edge cases are about keeping behaviour identical. The order in `show()` stays the same: fresh dialogs first, then clearing the panel list, resetting the turn to 0, building the panels, and only then constructing the board, because `Board` reads the current player index in its constructor. Panel 1 must still go above the board and panel 0 below it. The back-button guard must still check all three dialogs. The top label must still show "D - " plus the difficulty name in bot games and an empty string otherwise. I'll also rewrite the comments that describe the old meanings, so they don't contradict the new names.

Since nothing should change at runtime, the main check is that the project compiles with no remaining references to the old names. A test worth pinning down is that after `show()` with one player and a total of two, panel 0 is human, panel 1 is flagged as the bot, and the current player index is 0 with panel 0 active. A second test should confirm the consent button appears only when the renamed region flag is true.